The request URL constants in ConstantURL are named for screens ("passengerListUrl", "invoiceListUrl") rather than the backend operations they call. Callers should refer to endpoints by the operation names the backend uses, so each call maps clearly to its server action and naming stays consistent across presenters.

Right now GeneralInfoPresenter's loadPassengerList posts to ConstantURL.passengerListUrl, and loadInvoiceList posts to ConstantURL.invoiceListUrl. Presenters across the app use the same screen-oriented naming, such as couponListUrl, userInfoUrl and imageCodeUrl. I'm renaming the constants to match backend operations: getPassengerUrl and getInvoiceInfoUrl here, and names like getMembershipDetailUrl and captchaGenerateUrl elsewhere. I'm keeping the params, the loading flag and the listener callbacks exactly as they are, because the aim is clearer naming, not different behaviour.

Doing the whole rename in one pass stops a half-migrated state where old and new names sit side by side. I still need to check that every reference to an old name is gone across the project. I also want to confirm that each renamed constant in ConstantURL points to the path its predecessor did, unless a path change is intended. A quick smoke check that the passenger and invoice lists still load would confirm nothing broke.